sendOtp currently gets its result by calling a shared public static helper, and that helper's doc names sendOtp as its owner. The helper probably serves another caller too. sendOtp should stand on its own, and the doc should name the real user, so a later edit to either one can't quietly change the other.

Right now sendOtp hands post a parse lambda that calls discardResponse(json). That helper is declared to return Any and just gives back Unit. The call only fits sendOtp's Result<Unit> because the lambda's last expression is coerced to Unit. The companion doc says the helper is "sendOtp's parse step", but the mapper probably leans on it as well. So sendOtp is coupled to a loosely typed public function whose contract it doesn't control. I'll have sendOtp's lambda return Unit directly. It ignores the JSON, which is all the send answer needs, since it carries nothing beyond "success".

I won't delete discardResponse or narrow its return type. It is public and @JvmStatic, so OtpResponseMapper, and possibly Java callers, may depend on its current signature, and I'd want to check those first. I'll only rewrite its doc to describe the mapper's use. sendOtp's observable behaviour stays the same: the body is still ignored, and error handling still lives in post. A test should check that a successful send yields a success Result carrying Unit. It should also check that discardResponse still returns Unit for any JSON input.